The binding class for MainActivity keeps the views that carry the click listeners for img_other, img_rating and img_share in fields whose names are opaque numbers, such as view2131558595. Nothing says which field belongs to which button. This makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the listener on the wrong view. The fields should carry names that say which view they hold. The click wiring and teardown behaviour must not change.

In MainActivity_ViewBinding, the constructor looks up img_other, img_rating and img_share with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onOther, onRating or onShare. unbind then clears each listener and nulls each field before dropping target. The field names are long numbers. The only way to tell which button a field holds is to follow the assignment back to the R.id lookup. That is the whole problem: the logic is sound, but the names hide it.

I'll rename the fields after their ids: imgOtherView, imgRatingView and imgShareView. I'm renaming rather than restructuring, for example by clearing listeners through a list of views, because a straight rename keeps the flow exactly as it is now. Each view is still looked up once, gets one listener, and in unbind is cleared and then nulled, in the same order: other, rating, share. Unifying the fields would change the class's shape for no real gain. The fields are private, so nothing outside this class refers to them. The existing comments about the debouncing and the listener teardown still hold and stay where they are.

MainAdapter$LevelHoder_ViewBinding uses the same numeric naming for the view behind layout_general. I'll rename that field to layoutGeneralView in the same pass so the binding classes read alike. A test should check that tapping each of the three images still reaches its own handler exactly once. It should also check that after unbind the views hold no click listener, which catches a mix-up where a rename clears the wrong view.